While recording an emotion sample, the user can only start or stop a take. There is no way to pause and resume the same take. Pausing should keep what is already recorded, stop the timer, and offer Cancel and Stop. Resuming should carry on recording into the same file.

Today the start branch sets isRecording and calls the recorder's a() through an AbstractRecorder cast, then replaces any earlier timer. The stop path resets recordedSeconds, stops the ripple, and calls b() through a Wav cast. It then drops the recorder, so the next start builds one for the current position's file. The names a() and b() say nothing about what they do. A pause/resume control will sit right beside them, so I am giving the recorder readable names: startRecording() and stopAndWriteHeader(). The point is that pauseRecording() and resumeRecording() do not end up next to opaque letters. I would rather rename than keep the letters as aliases, which would leave two names for one action. The recorder class itself and any other callers of a() or b() still need a look.

The Pause/Resume button gets its own click listener. It flips isRecording, pauses or resumes the recorder, and swaps the icon and label. It shows cancelLayout and stopLayout only while paused. The listener reads several fields of the fragment, such as recorder, isRecording, ivResume and the layouts, so those probably have to be reachable from outside it. A press with no recorder should do nothing. A test should check several things. A start, pause, resume and stop sequence should yield one WAV with a valid header. The timer should not advance while paused, and Cancel and Stop should appear only in the paused state.